The patient authorization screen is hard to follow. It hands its scroll listener, web view client and the two dialog OK handlers to helper classes with opaque names like `PatientAuthorizationActivity$1` through `$4`. It also passes bare numbers for the result code, cache mode and focus direction. Anyone reading this screen has to look elsewhere to learn what accepting, failing or tapping a link actually does.

I want all of that behaviour readable in the activity itself, with meaningful names and platform constants. It must behave exactly as it does today: the same results returned to the caller, the same button reveal and the same link handling.

Today the activity wires its behaviour through four classes whose names are unclear: `PatientAuthorizationActivity$1` is the scroll-end listener, `$2` the web view client, `$3` the OK handler on the success dialog, and `$4` the OK handler on the error dialog. The numeric arguments have the same problem. `setResult(-1, …)`, `setCacheMode(2)` and `requestFocus(130)` only make sense because of comments saying 2 is `WebSettings.LOAD_NO_CACHE` and 130 is `View.FOCUS_DOWN`. The local names `str1`, `str2`, `str3`, `localIntent2` and the throwaway `localScrollObservableWebView` add more noise.

I'll declare the four helpers as static nested classes in this file, each holding a reference to the activity. I could turn them into anonymous inner classes or lambdas instead. I prefer named nested classes because each one is big enough to deserve a name that says what it does. The web view client also overrides several methods, so a lambda isn't possible for it.

Each class keeps its current behaviour:
- **Scroll-end listener.** It only acts when the flag is true. It hides `authorizeDisabledButton` and shows `authorizeButton`. A false call does nothing, so scrolling back up never hides the button again. I'll state that in a comment.
- **Web view client.** It overrides page started, page finished and the SSL error callback, but only calls super in each. It also sends every URL from `shouldOverrideUrlLoading` to an `ACTION_VIEW` intent and returns true, so the web view stays on the authorization text.
- **Success OK handler.** It returns early if `dialog` is null, otherwise dismisses the dialog. It then sets `RESULT_OK` with `hipaa_status` "HIPAAv2 Accepted" and sets `HomeActivity.hipaaAccepted = true` before finishing.
- **Error OK handler.** It dismisses the dialog, sets `RESULT_CANCELED` with null data and finishes.

One asymmetry needs care. The direct path in the response handler, taken when `hipaaAlertFlow` is false, returns the same accepted result but never sets `HomeActivity.hipaaAccepted`. I'm not changing that here. I'll add a comment so nobody later assumes both paths are equivalent. The other asymmetry to preserve is that the error path gives the caller no `hipaa_status` at all.

For the literals, -1 becomes `RESULT_OK`, 2 becomes `WebSettings.LOAD_NO_CACHE` and 130 becomes `View.FOCUS_DOWN`. The explanatory comments then become redundant. I'll rename the locals to `message`, `okLabel` and `resultIntent`, and build the dialog listeners inline. The nested web view client needs imports for `Bitmap`, `Uri`, `SslError`, `SslErrorHandler`, `WebView` and `WebViewClient`.

Outside this file, any separate definitions of the `$1`–`$4` classes probably become dead once nothing refers to them. Those need to be checked and removed so the same names aren't defined twice. The nested classes read `authorizeButton`, `authorizeDisabledButton` and `dialog` directly from the activity, so those fields have to stay accessible from a nested class in the same file. They appear to be package-level or wider, but I'll confirm that.

Tests should pin down the observable contract rather than the structure:
- A true scroll-end callback swaps button visibility, and a later false callback leaves it unchanged.
- Any link loaded in the web view launches an `ACTION_VIEW` intent, and the override returns true.
- With `hipaaAlertFlow` false, a `STAT_GENERAL` response finishes immediately with `RESULT_OK` and the accepted extra.
- With `hipaaAlertFlow` true, tapping OK on the success dialog gives the same result and sets `HomeActivity.hipaaAccepted`.
- On `STAT_ERROR`, tapping OK finishes with `RESULT_CANCELED` and no data.
- Any other status leaves the activity open.